ResultScreen's constructor has dead code. It looks up a localized "TID_RESULT_WIN" title into a local that is never read. It also has a branch for world 3 that assigns GameState.level to an unused local. This clutters the screen setup and makes readers think these values matter. It should be removed with no change in behaviour.

The constructor sets hasTitle and hasFooter, then fetches a title string from Display.strings for TID_RESULT_WIN. Nothing ever uses that value. Further down, after the career unlock check, an if on GameState.world == 3 only declares a local tick from GameState.level and does nothing with it. Neither has any effect, so both can go. The record slot calculation, the best-score tracking, the career update at 100 or more, and the setSoftKeys call all stay as they are.

The string lookup probably has no side effects beyond reading a table, but I should confirm that Display.strings.get doesn't do anything such as loading resources lazily. The same cleanup fits PauseMenu, ExitConfirmScreen and QuitConfirmScreen, which have similar unused title locals, and the redundant duration copy in AchievementPopup. A test should check that the career unlock and the recorded best score are unchanged for a level in world 3.